Two tests copy the same steps to recreate a fragment the way the system does after the app's process has ended. The steps are a parcel round-trip of its arguments and a new instance from the fragment factory. Each copy could drift from the other. The tests should share one faithful recreation step so both keep checking the same thing.

In StoreTabsTest, backIssuesListIsRecreatedFromItsSavedArguments writes the shown fragment's arguments into a Parcel and rewinds it. It builds a new instance through the parent manager's FragmentFactory, reads the bundle back with the fragment's class loader, and recycles the parcel. The recreate helper in BuffetStoreJobTest does the same with a DialogFragment, in a different order. I want one generic helper in Program that takes a fragment of some type T and returns a recreated T. The parcel is read back and recycled before the new instance is made. The cast to T is unchecked but holds, because the factory instantiates the same class name. Each test keeps its own way of showing the result: a replace with commitNow here, show on the dialog there.

One thing to watch: the dialog test dismisses the shown fragment. The helper has to run before that, while getParentFragmentManager still works. The test keeps asserting that the grid shows 3 items after settling, and no longer-used imports such as Parcel are dropped.